When the manager-domain regions parameter lists values like "200,300", a request from region "20" is wrongly treated as a listed region, because matching is by substring. A region should match only when it equals one of the listed region codes exactly.

Right now the check reads the PARAM_USE_MANAGER_DOMAIN_REGIONS value through prmParameterValueByID and tests useManagerDomainRegions.indexOf(region) >= 0. That is a substring test, so any region whose code appears inside a longer code passes, and the server-name handling runs for regions it was never meant for. The existing comment says a null region throws there, and the catch below leaves the flag at "0".

I'll split the parameter into separate codes with StringUtils.split and test membership with ArrayUtils.contains, which means adding the commons-lang ArrayUtils import. I use ",;| " as the separator set rather than only a comma, since the value may have been entered with other separators or with spaces after commas. Split drops empty tokens, so stray or doubled separators are harmless. A null region now matches nothing instead of throwing, so the flag still ends at "0" without relying on the exception. A test should confirm that "20" does not match "200,300", that "200" does, and that a null region leaves the flag at "0".